The forum list request is built with the cryptic calls `d`, `a` and `b` for threading and subscription. Readers cannot tell which scheduler does what. The request should use the standard, readable RxJava operator names, like the other screens making this same cleanup, without changing behaviour.

Right now `ForumObserver` builds the `getDiscussionForums(sessionNo, "0", courseNo)` request and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It then calls `request.b(observer)` with a `ConsumerSingleObserver` and adds that observer to the repository's composite disposable. The single-letter names give no sign which call moves the work onto IO, which moves delivery to the main thread, and which starts the request. The arguments suggest the intent: IO for the call, main thread for the results. I'll use the usual Single operators `subscribeOn`, `observeOn` and `subscribe` in that order.

This is a renaming only. The schedulers, the consumers, their indices and handlers, and the later `disposables.add(observer)` stay the same. The observer still has to be added to the composite so it is disposed with the others. The syllabus, course, lecture notes, event, notification and profile handlers use the same chain, so they get the same treatment. I should still check that the `d`, `a` and `b` wrappers have no callers left before anyone thinks of deleting them. A test should pin down that the request runs off the main thread and that the success or error handler fires on the main thread.